The department message list view model in the feed module no longer compiles against the current core and network libraries. The loading indicators have moved out of the old `progress` package. `NetworkResult` now lives in a `result` package. The view-actions config and `UiAction` parameters were renamed, and the network response's API error property is now `error`. The screen needs to build again and keep its behaviour: the long-press reply menu, the loading indicator, and the reply error path.

Right now the view model imports `LoadingIndicator` and `ProgressIndicator` from `uiConfigs.progress` and `NetworkResult` from `epgunetwork.response`. It builds the long-press menu with `ViewActionsConfig(view = ..., items = ...)` and `UiAction(textRes = ...)`. On the reply path it passes `response.apiError` to `NetworkErrorHandler::handle` before calling `onSendResult`. The shared modules have moved on. Loading lives under `uiConfigs.loading`, `NetworkResult` sits under `epgunetwork.result`, and the config takes `anchor`/`actions` while `UiAction` takes `titleRes`. `NetworkErrorHandler` itself still seems to be under `epgunetwork.response`, so that import stays.

The least invasive fix is to update imports and parameter names without touching the logic. `ProgressIndicator` no longer seems to exist as its own type, so I alias the import of `loading.LoadingIndicator` as `ProgressIndicator`. That keeps every existing call site working without rewriting them. Switching those calls to the `loadingStart`/`loadingStop` helpers is a bigger change, and I leave it for later. I still need to check that the calls made through `ProgressIndicator` have matching methods on `LoadingIndicator`. The reply menu's lambda keeps its bounds-safe `getOrNull(position)` lookup. On the error path I only rename `apiError` to `error`. Only the reply path sends the error to the shared handler, as the comment there says. A test should confirm that a failed reply still calls `NetworkErrorHandler.handle` with the error before `onSendResult`, and that choosing the reply action with a stale position does nothing.